Code that remembers values across recompositions tests the stored slot against `m_2.a` to decide whether to build a new value. That opaque sentinel hides what the check means. The empty-slot comparison should use the Compose runtime's public empty marker, so readers see it directly.

In `SyvoTroSuccessLambda`, the composable reads the slot with `composer.K()` and builds the `gf0.b_2` entries with their `hf0.b_2` config only if the result equals `m_2.a`. Then it stores the value. Nothing in the name says that `m_2.a` means "nothing remembered yet". The same comparison appears in many composables, including `ThemeSwitcher`, `ScreenContent`, `HtmlLinkText` and `ComposeUtils`, so the vague name spreads widely. I mean to compare against `Composer.Companion.getEmpty()`, the runtime's own marker, and not keep the alias or add a local helper. This depends on `getEmpty()` returning the same object that `m_2.a` holds today. I still need to confirm that, or every remember block would rebuild on each pass.

The `m_2` import becomes `androidx.compose.runtime.Composer`. Other files assign the marker to an `n1_2` local, so the return type must fit there as well. I also update comments that name `m_2.a`. A test should confirm that the remembered value is created once and reused on recomposition.